On the add-beneficiary screen for the Cyber money transfer flow, the IFSC a user types or edits is ignored. Verify and add always send the code that came from the bank picker, even after the user changes the branch part. A beneficiary at a different branch of the same bank therefore gets verified or saved with the wrong code. Also, when account verification fails, the failure message lands in the beneficiary first-name field and can be saved as the name. Both requests should use what is in the IFSC field, and a failed verify should leave the name empty.

Right now both the verify call (VerifyBeneficiaryCyber) and the add call (AddBeneficiaryCyber) take fullIfsc, the value set when a bank is picked. The ifsc EditText is only checked for length and is never read into a request. Any edit the user makes is dropped. On a failed verify, the handler writes progressUpdate.getMessage() into beneficiaryfName and sets verified to "0". The error text then sits in the name field, and the user can submit it as the beneficiary's name.

I'll read the field through one private helper so both calls build the IFSC the same way. The field can hold the full code, or the part after the bank's short code, which is probably how the picker fills it. So the helper trims and upper-cases the text. If fullIfsc ends with that text, it returns fullIfsc unchanged, which keeps the picker's value when nothing was edited. Otherwise it puts shortCode in front, unless the text already starts with shortCode or shortCode is null, in which case the text goes as typed. I'm not just sending the raw field, because a branch-only entry would reach the server without the bank prefix. An empty field still ends up sending fullIfsc, because every string ends with "". For the failure path I'll clear the name instead of showing the message there.

Adapter and interface changes in the same batch are separate fixes and don't depend on this helper. In the Cyber transfer test, the add-beneficiary flow now verifies once as before and then types a different account. It sets the IFSC field to a branch-only code ("0000456") and expects the verify to return "Kiran Rao". That can only happen if the typed code, with the short code in front, reaches the server. The test then switches back to the first account, types "0000001", enters the name by hand, and creates the beneficiary through the OTP dialog.

That test should pin down that the request carries the edited IFSC and not the picker's value. It should also check that the short code is added to a branch-only entry. A check that a failed verify leaves the name empty rather than holding an error string would also be worth adding.